The SharedCameraClosedState enum in com.google.ar.analytics still refers to its supporting protobuf-lite types through opaque names (dzc, dzd, dze, and dzl.c()). Sibling enums in the same package are moving to the readable names EnumLite, EnumLiteMap, EnumVerifier and Internal.unrecognizedEnumNumber(). This file should follow them, so that all the ArCoreLogEnum enums read the same way and can be understood and maintained without guessing what each cryptic type is. Its behaviour must not change.

Today this enum implements dzc. It keeps its value map in a field typed dzd. It hands that map out through internalGetValueMap() and returns a dze from internalGetVerifier(). In getNumber(), UNRECOGNIZED is checked first and returns dzl.c() in place of its stored value, and every other constant returns its own value. The names dzc, dzd, dze and dzl say nothing about their roles. The neighbouring enums (LightingMode, SharedCameraStatus, and the ones that had used NumberedEnum, ValueMap and ValueVerifier) are being moved to EnumLite, EnumLiteMap, EnumVerifier and Internal.unrecognizedEnumNumber(). This file would be the odd one out if left alone.

I'll keep the change to names only. The four imports point at the readable types. The enum implements EnumLite. The internalValueMap field and the return type of internalGetValueMap() become EnumLiteMap. internalGetVerifier() returns EnumVerifier. The UNRECOGNIZED branch in getNumber() calls Internal.unrecognizedEnumNumber(). The constants, the *_VALUE fields, the order of checks in getNumber(), the map's concrete class ($1) and the verifier INSTANCE all stay as they are. I won't reshape getNumber() into the ternary that some siblings use, because that would widen a rename into a logic edit. This only compiles if the unnamed types really exist under the new names. The nested $1 map class and the SharedCameraClosedStateVerifier class probably need the same rename to match, and I still need to check that.

A test should pin two things. getNumber() must still return each constant's explicit number. UNRECOGNIZED must keep returning whatever Internal.unrecognizedEnumNumber() yields and never its stored value. internalGetValueMap() and internalGetVerifier() should still return the same singleton objects.